Creating a CloseableEditText in code, or from a layout that gives no right-hand compound drawable, crashes as soon as it is built, and again whenever its text changes. It should work as a plain editable field with no clear button, so callers are not forced to supply an icon.

Right now initClearIcon takes getCompoundDrawables()[2] as clearIcon and calls setAlpha(0) on it straight away. The comment says plainly that the layout must supply that drawable. Without one, clearIcon is null, and the view throws at construction. afterTextChanged also sets alpha to 255 or hides the icon on every edit, so it would fail on any text change too. The same null-guarding is being done for ToggleView's drawables.

The fix I want is to keep clearIcon possibly null and guard each place that uses it. I don't want to invent a default drawable, because that would show a button nobody asked for. In initClearIcon I skip setAlpha when the icon is null. In afterTextChanged I return early. The listeners stay registered either way. The touch handler in onTouch probably also reads clearIcon, and I still need to check it. The test builds the view in code, sets text, and checks that the text comes back without a crash.